On the contact create/edit screen, users have to type a customer's name, email and phone numbers by hand, even when that person is already saved in their phone's contacts. Users want to pick someone from the device's address book and have the form filled in from that entry. This saves retyping and avoids typos in emails and numbers. It should only be offered once contacts permission is granted, and the user should still be able to review and edit the filled values before saving.

Right now ContactCreateFragment builds the form from ContactBindings and uses activity-result launchers only for things like the address screen, through addressLauncher. It has no path that reads from the device's contacts. The project already has a ContactDataLoader in contactimport. It can resolve a contact id from a picked URI and then read phone numbers, email and the person's name into a contactPerson. So the gap is only in wiring: getting a URI from the system picker and moving the loaded values into the bindings.

I'll register an ActivityResultContracts.PickContact launcher as a field, next to addressLauncher, so it is set up before the fragment starts. I'll expose a public openContactPicker() that launches it. The caller is responsible for making sure READ_CONTACTS is already granted, and I'll say that in the doc comment; the permission request itself lives elsewhere and probably still needs hooking into whatever menu or button triggers this. The loader calls query the ContentResolver, so I'll run them inside withContext(Dispatchers.IO) and launch that from lifecycleScope. That keeps the work tied to the fragment's lifecycle and avoids managing threads by hand. A null URI, which is what comes back when the user cancels, does nothing. Back on the main thread, contactBindings may be null if the view is gone, so I'll use a safe call. From there I'll set firstName, lastName and email, and feed mobile and phone through setPhoneValue. Then I'll call onFieldChanged() so the screen registers the edits the same way it does for typed input.

A test should check three things. A cancelled pick leaves the form untouched. A picked contact fills all five fields from contactPerson. onFieldChanged runs afterwards. It should also check that a contact with no email or phone produces no crash.